On a fresh start with no stored user, the app is expected to land on the sign-in form inside the auth flow. Today it doesn't get there: the sign-in screen is never wired up, so the auth flow has nothing to show. Users need to see the sign-in form, including the login button and the Login with Amazon option, so they can actually sign in.

Right now the screen resolver registers the auth flow fragment, but the entry mapping SignInScreen to SignInFragment is commented out, like the other auth-flow screens. So when the auth flow navigates to SignInScreen there is probably no fragment to resolve it to, and formContainer stays empty. The fix is to enable that one registration and import the screen and fragment types. I'm leaving SignUp, ForgotPass and the others commented out for now, because each of them likely pulls in more dependencies that aren't ready. The sign-in fragment itself appears to need a sound helper, so I'm also adding a single for DeviceControllerFactory next to the existing analytics, resources and tracker singles. Otherwise Koin would probably fail to resolve it when the fragment is created.

A Robolectric test should launch AppActivity with no stored user. It should let the main looper run for a while, since the start flow is asynchronous. Then it should check that appContainer holds AuthFlowFragment, that its formContainer holds SignInFragment, that loginBtn is visible and that loginWithAmazon is shown. It should also call stopKoin afterward so each test starts with a clean Koin context.